Some view fields in the event screens have confusing names. In the event description activity, the field for the rules text is called `ruless`, and in the events main fragment the sports image is held in a field called `gaming`. Both names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In EventDescriptionActivity the TextView that shows the event's rules is stored in `ruless`. It is found by the layout id `R.id.ruless`, cleared to an empty string at first, and later given the `rules` string from the intent extras. The doubled "s" reads like a typo, and the name sits too close to the `rules` String field, so it is easy to mix the two up. I'm renaming the field to `rulesText` and updating its declaration, the findViewById assignment and both setText calls. That is every use the lines show, but I'll search the class for any others. I'm leaving the layout id `R.id.ruless` as it is, because renaming it would mean editing the XML layout too and would widen the change for no gain in behaviour.

The same clean-up applies to EventsMainFragment, where `gaming` is bound to `R.id.sports_imageview`. I'm renaming it to `sports` in its declaration, the listener registration and the spring-animation calls. The onClick handler probably switches on view ids rather than field names, but it still needs a look. No new test is needed beyond a build that compiles and the screens working exactly as before.